The sponsor interactions batch task broadcasts its completion before the fetched data is actually in the database. Listeners that react to the broadcast and read sponsor interactions or views can get stale or empty rows. The task should finish storing both the views and the interactions list before it notifies anyone, so the broadcast reliably means the data is ready.

Right now processViews and the interaction-list update each start their DAO writes with CoroutineScope(Dispatchers.IO).launch and return straight away. The comment above the processing block already says as much: nothing waits on those jobs, so the broadcast that follows can go out while the rows are still being written. The fix is to make the task wait for the writes. Because this is a batch task on a background worker, blocking it is acceptable. Wrapping each write in runBlocking(Dispatchers.IO) keeps the DAO calls on the IO dispatcher and makes the calling function return only after the write is done. Converting the whole task to suspend functions would be cleaner in principle, but it would ripple into however the batch task is called, and I would rather not change that here. I need to update the imports and rewrite the comment so it describes the new ordering. The views map still goes to the DAO unchecked, and I am leaving that alone.

One thing I still need to confirm is that this code never runs on the main thread, since runBlocking would stall it. I also need to check that a DAO exception now surfaces in the task instead of being lost inside a detached coroutine. A test should check that both the views and the interaction rows can be read from the database by the time the broadcast is received.